Stopping a recording does not reliably stop the writer thread. When the thread does not notice the cleared flag quickly, the stop routine calls Thread.stop. Android does not support that, so the writer keeps running while StopRecord goes on as if it had ended. Separately, when there is not enough free space to open a new file, the writer thread quits but the recorder still counts as recording, so a later StartRecord cannot start again. Stopping should return only once the writer has really finished, and a start after low space should work.

Right now StopRecord clears isRecording and hands mRecordThread to WaitForThreadStop. That method interrupts the thread, polls twice at 20 ms, and then calls mThread.stop(). Android does not support Thread.stop, so that call throws. The catch returns false, and the thread carries on writing even though mRecordThread has already been nulled. isRecording is also a plain field written from the caller's thread, so nothing guarantees the writer loop ever sees it go false.

The fix is to make isRecording volatile and to replace stop() with join(). After the short grace period, StopRecord then waits for the writer to finish its current frame and leave the loop. That keeps file writes whole, and it is the only real option here, since forcibly killing the thread is not available. Once the thread has ended, the fall-through at the end of WaitForThreadStop should report true, matching a doc that now reads "true once the thread is gone, false if the wait is interrupted". join can now block for as long as one frame takes, so callers on the UI thread need a look. Volatile visibility plus the interrupt should keep that wait short.

There are two exits in the recording thread where createFile fails: the first file and the rollover to a new file. At both, the thread returns while isRecording is still true. Since StopRecord and probably StartRecord gate on that flag, a low-space failure leaves the recorder stuck. Both exits need to clear the flag, and createFile's doc should say so. A test should show three things: StopRecord returns only after the writer thread is no longer alive, WaitForThreadStop reports true in that case, and after a createFile failure the recorder no longer counts as recording, so a later StartRecord gets past the already-recording check.